In the list adapter, the field that holds the currently displayed entries is named `Datos`, exactly like its element class `Datos`, and the constructor parameter is named the same way. Expressions such as `(ArrayList<Datos>) filterResults.values` assigned to `Datos` are hard to read, and the field can be confused with the type. The field and the parameter should follow normal Java field naming. Behaviour must not change.

Right now the adapter keeps two lists. `Datos` is what `getCount`, `getItem`, `getItemId` and `getView` read. `filtroList` is set in the constructor to the same list and serves as the full set that searches run against. `publishResults` reassigns only `Datos` and then calls `notifyDataSetChanged`. The trouble is that the field and the constructor parameter share the capitalized name of the element type `Datos`. Inside the class, a reader has to work out from context whether `Datos` means the class or the list. The cast in `publishResults` puts both meanings in a single statement.

I'm renaming the field and the parameter to lowercase `datos`. I'm keeping the name rather than picking a new word because the constructor comment already refers to this list by that name, so the smallest rename keeps the code familiar. Every read and write has to move to the new name: the constructor assignments, the three accessor methods, the two `get(i)` calls in `getView`, and the assignment in `publishResults`. The constructor comment also names the field, so it should say `datos` too.

Behaviour is meant to stay identical. `filtroList` and `datos` still start as the same list reference, `getItemId` still returns `indexOf` in the displayed list, and filtering still replaces only `datos`. The field has package access, so other code in the package might reference `Datos` on an adapter instance, and that needs a look. A test should confirm that the count and the items before and after filtering, and after clearing the query, match what they were before the rename.